Inflating a StringTextView from XML with android:text set, for example to "@sb/app.goodbye" or "@string/...", fails during view construction instead of showing the translated string. Layouts declaring keys through android:text should inflate normally and then display the resolved translation.

TextView's constructor applies android:text by calling setText, and that call reaches my override before any of StringTextView's own property initializers have run. At that point stringRefPattern and sbRefPattern are still null. The override sees non-empty text with key == null and calls parseKeyReference, which probably dereferences those null patterns and throws. That would explain why inflation breaks. I can't make the patterns static or lazy without scattering the same fix across every field the override might touch. Instead I'll add a `constructed` flag that is initialized to true after the patterns. During the super constructor it still holds the JVM default, false, so setText stores the raw text untouched.

The init block then has to parse the already-set text into a key. The comment claims it does, but I still need to check that. Plain non-reference text must keep showing as-is. Calls made after construction, such as `text = "@sb/…"` in code, must still parse. Tests should inflate a layout that uses android:text with both @sb/ and @string/ references and wait for the translated values. They should also set a reference programmatically on a view built in code.